An egg's or young bird's countdown is tracked twice: once as a displayed "time left" value and once as the grow timer that the stage counts down. The two can drift apart. The bird dialog's hatch and grow countdowns should show the real grow timer, so what the player sees matches when the bird actually grows. Speed-ups should also persist through the sync.

Right now updateHatchTime and updateGrowCounter in BirdDialog read ponyActor.pony.timeLeft. That is a separate field, loaded from "time_left". The stage actually counts down growTimer each second. SpeedupTask has to cut both fields by hand to keep them in step, and anything else that touches only one makes the dialog show a stale number. I am dropping timeLeft from Bird altogether so there is a single source of truth: its declaration, its JSON read and its copy all go. Both dialog formatters will read growTimer. The hours/minutes/seconds split and the rule that drops leading zero units stay the same. So does the null guard for ticks that come before any bird is picked.

Once timeLeft is gone, other code has to follow. SpeedupTask reduces only growTimer, floored at 0, and tells the server. The sync writes back grow_time. The tests set only growTimer. After a speed-up, the test should check growTimer <= 7200 minus speedUpTime and not require exact equality, because the stage keeps ticking while frames run. Any other reader of timeLeft probably still needs a look before I remove the field.